Nothing checks how the rider app behaves when the backend cannot be reached. Logging in with the server down should show "连接服务器失败" and keep the login screen open. The home screen should still open, finish loading, show an empty order list and not close. This guards against crashes or hangs on a flaky network.

The login test today covers a correct login and a wrong password. For the wrong password it waits for "手机号或密码错误", checks the login screen is not finishing, and checks that no next activity was started. No test simulates an unreachable server. I want to know that the network error path in the login flow and in the home list shows a message and leaves the screens working, without crashing or spinning forever.

I will add one test to this login test class. It calls the base class's stopBackend, logs in, and waits for the toast "连接服务器失败". Then it asserts the login screen is not finishing. Next it starts MainActivity_g_1. It waits until the latest ShadowDialog, probably the loading dialog, is no longer showing, so the test does not read the list mid-request. It then asserts that the dataList RecyclerView adapter has zero items and that home is not finishing. This mirrors the empty-state check in the new order-list tests. I also need to confirm that stopBackend exists in AppTest and behaves like a real connection failure. The new test needs imports for RecyclerView and ShadowDialog.